The image pager on the sample book detail screen stays empty because nothing ever feeds it the screen's images. It should show each of the screen's images as a page. Tapping a page should lead to the support link, so the sample screen works like the real one.

Right now `onCreate` sets the content view and calls `ButterKnife.bind(this)`, and then it stops. `bookImagePager` gets bound, but no adapter is ever set on it, so the images in `viewPagerImages` never appear. `ViewPagerAdapterNew` loads pages from string URIs and pairs each page with a link. It does not take drawable ids, so I turn each resource id into an `android.resource://` URI built from `getPackageName()`. I could add a drawable-id path to the adapter instead, but that would fork a class that other screens probably share. Building strings here keeps the adapter unchanged. I still need to confirm that its constructor takes the two parallel lists.

Every page uses the same support link, so I pass `Collections.nCopies(pages.size(), …)`. That keeps both lists the same length, and an empty image array gives two empty lists. The links list is immutable, so the adapter must only read it. It is probably worth checking that the adapter really routes that link to the become-a-backer page. The setup has to come after `bind`, or the pager would be null. A test should check that the adapter count equals the image count, that each URI carries the package name and resource id, and that every page's link is the support link.